Null-safe equality checks in ChatMessage.equals and many other classes go through unclear helpers such as kx1.m, and some files use LangUtils.areEqual or ObjectHelpers.areEqual instead. The same operation should go through one clearly named, standard null-safe equality call everywhere, so readers know what each comparison does.

In ChatMessage.equals, messageId and sender are compared with plain equals. The nullable fields text, analysis, caption and question go through kx1.m, whose name says nothing. Other classes do the same comparison through kx1.m, LangUtils.areEqual or ObjectHelpers.areEqual, so one operation has several spellings. I will use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality the Kotlin runtime provides. That is better than renaming one of the local helpers, because it needs no new code. I import it in each file and leave the order of the conditions alone, so messageId is still checked first for the early exit.

The edge case is null handling. Both null must count as equal, and one null must count as unequal. I should still confirm that kx1.m really behaved that way before swapping it out. A test on ChatMessage should check equal messages, messages that differ only in caption, and messages where a nullable field is null on one side and on both. Once nothing refers to the old helpers, they can probably go.